The fragment loading observer casts every posted value to Boolean before calling dismissLoading(), even though the value is never used. Any non-Boolean value posted to that LiveData crashes with a ClassCastException. The fragment should dismiss loading on every change, whatever value is posted.

Right now FragmentLoadingObserver.onChanged copies the fragment into a local, casts obj to Boolean into a variable nobody reads, and then calls dismissLoading(). The cast is the only thing that can fail. A Boolean or null passes, but any other type throws. So the observer is stricter than its job needs, which is just "something changed, hide the spinner." I considered keeping the cast and documenting the Boolean requirement. That ties callers to a type for no benefit, so I drop the cast and the local and call fragment.dismissLoading() directly.

The activity counterpart has the same unused cast, and I fix it the same way, along with the net-state observer's unused NetState cast. Whether other observers do this probably still needs a look. The class comment should say the value is not read. A test should post null, a Boolean and an unrelated object, and check that dismissLoading() runs once for each without throwing.